Mail launching can only attach a file. There is no way to pre-fill the recipient or subject, so users retype them every time they send a report. A second problem is the heap-size adjustment, which breaks when the app runs outside the Java Plug-in or Web Start. In that case no deployment directory exists, and it should simply do nothing.

Today the mail path only builds attachment-only commands. kmail gets "--attach" plus the file, and thunderbird gets "-compose attachment='file://…'". I want a sendMail(to, subject, file) entry point that users call by name. It should pass the recipient and subject through where the client supports them. For thunderbird I prepend optional to='…', and subject='…', pieces in the compose string, so a null recipient and subject reproduce the old string exactly. For kmail I keep the old argument array when the recipient is null. Otherwise I add "--subject", using an empty string for a null subject, and append the recipient last.

ensureHeapSize reads deployment.user.extdir and builds a File from it. With the property unset that is new File(null), which probably throws. Only the Plug-in and Web Start own deployment.properties, so returning early when the property is null is the right guard. The tests should pin the exact thunderbird string with both recipient and subject, and check that ensureHeapSize with the property cleared returns without throwing.